Splash and MainActivity carry leftover clutter. Both checkDB methods fetch the package name and never use it, and the agreement-status check in Splash goes through two throwaway locals before setting the field. The code should be tidied with no change in behaviour, so readers and lint stop flagging dead values.

In Splash, checkAgStat builds a DbHelper, reads getAgreementStat("1") into a string, parses it into a local int, and then assigns that to this.agStat. The two locals add nothing, so I fold it into one assignment of Integer.parseInt on the returned string. Parsing stays the same, so a null or non-numeric value still throws the same NumberFormatException it does today. Whether that case is handled is a separate question and not part of this cleanup.

Both checkDB methods assign getPackageName() to packageName and never read it afterwards. The database paths come only from getDatabasePath(DATABASE_NAME). So I drop that local in Splash and the matching one in MainActivity. The try blocks and the path logic stay untouched. There is no new behaviour to test. An existing run of the splash flow, checking that agStat is set from the stored agreement status and that the database check still runs, is enough to confirm nothing moved.